The finance manager lets users create trackers, but there is no way to record amounts against them or to remove a mistaken entry. Users need to log an amount on a chosen tracker and later review and delete recorded entries. Entries without a tracker, or with an amount that isn't a number, must not be accepted.

Today the navigation graph has only Home, Balance and Tracker destinations, so amounts have nowhere to go. I'll add an in-memory Record model backed by a mutableStateListOf, so that Compose screens recompose when it changes. I'll also add two destinations. The record screen offers a FilterChip per available tracker plus an Amount field, and its Save button only appends and pops back when a tracker is chosen and toDoubleOrNull succeeds. Otherwise it simply stays put. A separate manage screen lists each record as "tracker: amount" with a Delete button. I'm not adding persistence yet; the list lives for the program's run.

The test in AppTest should pin down the validation. Saving with only an amount does nothing. Picking Bank with "ten" still does nothing. With "12.5" it saves and returns to the trackers screen. The record then shows as "Bank: 12.5" under Manage Records and disappears after Delete. Reaching that screen relies on the "Add a new record" button and the "Manage Records" menu entry, which still need wiring up elsewhere.